The home tab's category labels (current, document, traffic, finance, education, other) cannot be reached from the home fragment's binding class, and tapping them does nothing. Users should be able to tap a category on the home screen and land on that category's list, for example "证件识别" for documents. This matters because the category list is only reachable when an intent is built by hand, which is also what the camera tests do today.

The abstract home binding currently exposes the container, the four ItemViews, the two LinearLayouts and the tv04 to tv06 TextViews, all set through one protected constructor. Nothing represents the category labels, so the fragment cannot reach them and the bound click listener never gets to them. The implementation class maps ids up to tv_06 at index 10 and sizes its bindings array to 11.

I want six new @NonNull TextView fields, tvCategoryBeCurrent through tvCategoryOther, placed after ll02 and before tv04. They also go into the constructor at that same position. Order matters: the Impl passes bindings by index. So tv_04 to tv_06 move from 8 to 10 up to 14 to 16, the six categories take 8 to 13, and the mapBindings count goes to 17. If the constructor order and the index order drift apart, a view gets the wrong field, or a cast fails when it is not a TextView. The Impl's executeBindings should give the six labels the same click listener as ll01 and ll02. The layout probably needs matching ids, and the fragment's click handler still needs a look so that each id starts CategoryActivity with the right key and name.

The three-tab binding gets the same treatment for its own labels. The test should drive the real path: tap tv_category_document on the home tab, check that CategoryActivity opens with the toolbar title "证件识别", and check that the list still shows 10 entries and tapping one still opens the camera.